The Javadoc in the product search test class still tags its behaviours with internal job labels ("Job L1", "Job L2", and "L1:"/"L2:" in front of each test's comment). Those labels mean nothing to someone reading the tests. I want the comments to describe only the behaviour under test, in plain words, so they stay accurate and readable without the old job numbering.

The class comment on ProductSearchJobsTest opens with "Job L1:" and "Job L2:" before describing two behaviours. The first is that service types open their products. The second is searching the chosen city's products by a word that the search history keeps, plus narrowing the hotel list by stars. Each test's Javadoc also carries an "L1:" or "L2:" prefix: searchListsMatchingHotelsAndKeepsTheWord, starFilterNarrowsTheHotelList and serviceTypeOpensItsProducts. The labels tie the tests to an outside job numbering that a reader cannot look up. The sentences that follow them already say what each test checks, so the prefixes add nothing.

I plan to delete the labels and capitalise the first word that remains. That is better than explaining the labels in a new comment, because an explanation would keep the reader tied to the numbering. The test method names, the assertions and the @RunWith setup stay exactly as they are, so there is no behaviour to pin down. The existing tests should still pass unchanged. Other test files in the project probably use the same labelling and are worth checking so the wording stays consistent across them.